The subform view model still targets the old generic base form model and the old form interfaces. Forms are now built on the ticket form view model, and the shared form contract has been renamed: section filtering, validity, the loaded flag, entity identity and the navigator all go by new names and types. Subforms therefore cannot be built from ticket forms. The subform should be created from a ticket form model again and behave as before: it shares the parent's input, navigator and output streams, and it hides the same sections, including the foreign-currency handling.

Today the constructor of SubformViewModel takes a BaseFormViewModel. It copies the title, form name, subtitle, input and navigator from it. It reads isReadOnly into the editable field, getCurrentIndex into currentIndex and isNewEntityMode into multiSelect. It installs a ListTransformer through setFieldFilter so the parent hides sections the same way the subform does. It also maps the parent's sections stream, typed as Observable, through filterSections. Finally it builds a FormViewModel.Output in which every other stream is passed through unchanged, the validity stream coming from getIsValid and the cancel trigger from the parent's input. On its own side the class overrides isReadOnly and returns a FormSettings from getNavigator.

None of this lines up with the reworked form layer. MoveTicketFormViewModel and TicketPriceViewModel now derive from or hold a TicketFormViewModel. The form3 package exposes SectionFilter with a filter method in place of ListTransformer.transform. The streams the form models hand out are of type P5.l_2, and mapping goes through V, not map. The ticket form model reads a field's value with getUnwrappedValue on the result of getField. It is constructed with an AttachmentListViewModel as its navigator. So the subform has to move to the same names and types. Keeping BaseFormViewModel alive for it alone would split the form hierarchy again.

I keep the shape of the class and change only the surface. The constructor parameter becomes TicketFormViewModel. The flags come from isLoaded, getEntityId and isNewEntity. The filter is registered with setSectionFilter using an anonymous SectionFilter whose filter delegates to filterSections, exactly as transform did. The mapped sections stream is typed P5.l_2. Validity is taken from isValid on the output. The settings field and getNavigator's return type become AttachmentListViewModel, and the override of the interface flag is renamed to isLoaded and keeps returning the stored field untouched. The comment above the editable assignment still speaks of isReadOnly, so it needs a look to make sure it describes the flag that isLoaded now carries. I leave the wiring alone: the cancel trigger still comes from the input, and the navigator is still shared rather than rebuilt. Changing either would change how the subform and the parent interact.

The foreign-currency check in the section filtering is the delicate spot. It reads the ticket-type field's current mode and compares it with ExpenseMode.foreignCurrency. The read becomes getState().getField().getUnwrappedValue(). A missing value must still count as not foreign currency, and a non-matching mode as well. The ticket form null-checks the state and the field before reading. This code only guards ticketType, so I should check whether getField can return null here.

Other call sites that construct SubformViewModel probably pass a BaseFormViewModel today. They need to hand over the ticket form model instead, and whatever implements or consumes the FormViewModel contract must agree on isLoaded and the AttachmentListViewModel navigator. The Output constructor's argument order must match the renamed getters.

A test should build a subform from a ticket form model. It should check that the subform's sections and the parent's filtered sections drop the same entries, both with the ticket type set to foreign currency and with it unset. It should also check that the flags and navigator are forwarded as-is and that firing the parent's cancel trigger reaches the subform's output.